In the HTML layout logger report, the Field Usage table in the detail panel shows field names with special characters wrongly. Names containing characters like <, > or & show literal entity text instead of the real characters. Field names should display exactly as they are.

The generated script for the detail panel builds the Field Usage section by calling buildDetailTable with the headers Field, Total Time and Visits. Each row is mapped from d.fields, and the name in x[0] goes through escHtml before it reaches the table. The time goes through fmtMs and the visit count is passed raw. The symptom of entity codes showing literally points to buildDetailTable already escaping its cell contents, so the name is escaped twice. I still need to read buildDetailTable's generated body to confirm it escapes every cell, not just some.

If it does, the right fix is to pass x[0] unescaped and let the table builder escape once. I won't remove escaping from buildDetailTable, because the other detail tables probably go through it and depend on that behaviour. The trailing arguments, the empty array and [2], stay the same. I should also check whether other sections pre-escape before calling buildDetailTable in the same way. A test should feed field names with <, > and & and check that the rendered cell shows the original text, with no leftover entity codes.